Several form controls need something from outside the app: a photo or video from the camera, a recording, a file from a picker, or the device's location. Today tapping these controls does nothing useful. The location control, for example, only shows a value that was set some other way, so a user filling in a form cannot actually capture one. Tapping such a control should ask for any permission it needs, then open the right system app or take the reading. The control should receive the result when the user comes back with one, so forms can collect these answers.

Right now `MainActivity` only hosts the form and its section dialog. It has no way to start another app and route the answer back to a control. It also has no way to ask for runtime permissions on a control's behalf. The controls hold their context as an `Activity`, and `Gps_Control` will need to cast it to `MainActivity`. So the host activity is the natural place for both services.

I am choosing the older `startActivityForResult` and `requestPermissions` pair, each with its own request code, over the Activity Result API. Those launchers must be registered before the activity starts. Controls are built later, from the form's design, so each control cannot register its own. Instead, `startForResult` stores the caller's `Consumer<Intent>` and launches with one fixed code. `onActivityResult` hands the data to that consumer only for that code and only on `RESULT_OK`. If the user cancels, the control's value is left alone.

`runWithPermissions` checks each permission with `ContextCompat`. If all are already granted, it runs the action at once. Otherwise it stores the action and requests the whole set through `ActivityCompat`. `onRequestPermissionsResult` then runs the stored action when the grant comes back for that request code. Only one pending callback of each kind is kept. That works because the user can be in just one external app or one permission prompt at a time.

Other files change as well. `BaseControl` gets helpers that create a file in the app's files directory, hand it to the capture app, and set the value from the result. `Gps_Control` wires its tap and retry views to a location request wrapped in the permission check. Because a control without a message view can now report errors, the message falls back to a toast when there is no view to show it in.

The Robolectric test should pin down the location flow end to end. It should tap the location control, grant the location permissions on the shadow application, and deliver the permission result. It should then check that the control's value holds latitude and longitude. For the capture controls, the test should confirm that the expected intent starts. It should then feed back a `RESULT_OK` result and check that the value is set.